Search history entries store the searched word, but the accessors on the history bean are called "idiom". That misleads anyone who reads or uses the search-history code. The accessors should be named for what they hold, the word, and callers and tests should follow suit.

HistorySearchBean keeps a single Realm field, word. Its public accessors getIdiom and setIdiom read and write that field through realmGet$word and realmSet$word, and the class comment admits the mismatch. In SearchActivity, the method that saves a search deletes any existing entry whose "word" equals the new one, creates a fresh object and calls setIdiom. The method that lists history calls getIdiom on each result. Nothing is wrong with the behaviour. The names simply say "idiom" where the stored value is a search word, so I want getWord and setWord instead.

I am renaming rather than adding aliases, so there is only one name per accessor. The stored field and the query on "word" stay the same, so no Realm migration should be needed. I also rename the local variable build to entry while I am in that method. Callers must move to the new names: both SearchActivity methods, and the SearchJobsTest assertion that reads the first saved history entry. That test should keep pinning down that the clicked word, 一心一意, is what gets saved. Other callers of getIdiom or setIdiom probably exist and still need a project-wide search.